In the truck registration flow, the step that asks for the name of the ANTT document's owner is not wired in yet. After a valid CPF is entered, the flow needs to show this step. It should refuse an empty name and store a full name in the truck tractor form, so the owner can be recorded.

Right now FreightTruckRegisterTest stops once the CPF step is accepted. It checks that "CPF inválido" is gone and that anttCpf holds "52998224725". In the event handler, ShowStepOneEvent is still marked PENDING, as are the TruckAnttNameFragment import and the fragment_truck_antt_name layout lookup in DataBinderMapperImpl. So the name step never appears. I'm enabling those three pieces and switching the fragment to the current names: truckAnttNameControl, setUiState/setFormState, observeKeyboardStatus, and Validator.ValidationError.VALID. I'm not writing a new screen, because the binding and the validator already exist.

The test carries on from the CPF step. It waits for "Qual o nome do titular do documento da ANTT?" and presses "Continuar" with the field empty, expecting "Informe o nome". Then it types "Maria da Silva" into the one EditText that is shown and presses "Continuar" again. It asserts that anttName in getTruckTractorForm() equals that string. The field is found by visibility because the fragment shows it only while the keyboard is closed. The empty-name case is the edge case worth pinning down, because button validity is computed from the fieldValue held in state, not from the text in the event.